The upload tests only cover the gallery as the photo source for an item to sell. The camera choice in the photo dialog has no coverage at all: nothing checks that it launches an image-capture request, or that the captured photo's bytes end up in the multipart upload. The camera path goes through the media store rather than a plain content URI, so it can break without any test noticing. The item-to-sell upload test should instead take its photo from the camera and confirm that the camera image, not the gallery one, is the one sent.

Today the item-to-sell test calls pickPhoto, which uses the gallery route. The only content provider set up is registered under the "gallery.test" authority. Its insert returns null, and the resolver knows a single input stream, for PHOTO, that yields "PNG-BYTES". The test then checks that the itemImage part of the request body equals those bytes. The camera branch of the dialog is never clicked, so nothing exercises it.

To exercise it, the test has to reach the camera branch the way a user does. It clicks pick_photo_icon, then clicks choice_camera in the latest dialog, and takes the next activity started for result. It asserts that this intent's action is MediaStore.ACTION_IMAGE_CAPTURE. Then it feeds the result back with RESULT_OK and a small Bitmap in the "data" extra, which is where the camera puts its thumbnail. I am fairly sure the activity handles that result by inserting an entry into MediaStore and writing the bitmap through the content resolver. That means the insert needs a URI to return and an output stream to accept the write. That is an inference about the activity; I still need to check how it stores the thumbnail and whether it reads it back or sends the Bitmap directly. If it compresses the Bitmap in memory, the final assertion would have to change.

On the provider side, I don't want to write a second provider. I can rename Gallery to Images, since it now stands for both the gallery and the media store. I register it under both "gallery.test" and "media", and make insert return CAMERA_PHOTO, which is "content://media/external/images/media/7". A real MediaStore insert returns a URI of that shape, so the activity should treat it like a real one. Returning a fixed URI is fine here, because the test performs only one insert.

In the resolver shadow, I register a plain ByteArrayOutputStream for CAMERA_PHOTO so the compress-and-write step succeeds. I also register an input stream supplier for the same URI that yields "JPEG-BYTES". Robolectric doesn't route what is written to an output stream back into the matching input stream, so I pin the readback bytes myself. They are deliberately different from "PNG-BYTES". If the upload somehow still carried the gallery photo, the itemImage assertion would fail instead of passing by accident. The fake JPEG content is never decoded, so its validity doesn't matter.

The READ_EXTERNAL_STORAGE and CAMERA permissions are already granted in setUp, so the camera branch shouldn't block on a permission prompt. If the activity also asks for write storage before inserting, that would show up as no intent being started. The other tests in the file still use pickPhoto and PHOTO, so keeping the gallery registration intact leaves them as they are.

The renamed test, anItemToSellIsUploadedWithACameraPhotoQuantityAndPrice, should pin down four things. The camera choice must start an ACTION_IMAGE_CAPTURE intent. The captured image must be what lands in the itemImage part, as "JPEG-BYTES". And the other fields must stay as before: the quantity "2", the price "12.5" and userId "u42". Finally, the activity must finish after the server's 200 response. I'll add the imports this needs: Bitmap, MediaStore, ShadowContentResolver and ByteArrayOutputStream.